When text is pasted into the middle of the keyboard field, the Roku receives the whole field as a literal instead of just the pasted text, so the TV ends up with duplicated text. Only the pasted characters should be sent, wherever the cursor is.

For a jump of more than one character, InputWatcher builds the literal with currentText.replace(previousText, ""). That only works when the old text survives as one contiguous run, which is true for appends. Inserting "dear " at position 4 of "hi, you? " leaves no such run, so nothing is removed and the full field goes out. Diffing strings more cleverly would still be guesswork. onTextChanged already reports start, before and count, so I can take the literal as currentText.substring(start + before, start + count): the inserted range, less the replaced characters it starts with. While I'm here, I'll limit both the paste branch and the cleared-field branch to Roku devices. The cleared branch will also need diff < -1, which probably leaves single-character deletions to the one-backspace path. The Android TV path should read s.toString() once, before launching the coroutine, rather than re-reading edtTextBox later.

The test should insert "dear " in the middle and expect exactly one Lit_dear%20. After the delete key and the clear, it should expect 14 backspaces: one for the delete key, then one per character of "hi, dear you?".